Leaving the team sheet screen, and several sibling screens such as players, rate performance, player-of-the-day and mark attendance, fires that screen's data request again as it slides away. Data should load only once each screen has finished sliding in. Leaving should not start a network call or a progress dialog.

In TeamSheetFragment, onCreateAnimation loads a slide animation for both enter and exit. It then attaches one AnimationListener to whichever animation it built, and that listener's end callback calls loadData. So loadData runs when the enter slide ends and again when the exit slide (anim_slide_out_left) ends. The Javadoc on loadData even says an exit animation triggers it. That means a wasted request, and probably a progress dialog or callbacks on a fragment that is already going away.

The smallest fix is to attach the listener only when enter is true. The exit animation is still returned as it is, so the transition looks the same. I could check enter inside onAnimationEnd instead, but skipping the listener on exit is clearer. The Javadoc has to lose its exit remark. PlayersFragment, RatePerformanceFragment, UserPODFragment and MarkAttendanceFragment share this pattern and need the same guard, and all but RatePerformanceFragment need the same comment updates. A test should pin down that one enter followed by one exit issues exactly one load.